Several UI tests each repeat the same navigation steps: from Home, tap the profile image, then the settings icon, then a settings row. One test file keeps its own private helper for this. The tests should share one navigation path, so that a change to that route only has to be fixed in one place.

In j48_customerSupportMailCarriesUserId the test keeps the Home activity returned by startLoggedIn. It clicks img_hm_profile, settles, clicks setting_icon on the profile, settles again, and then clicks "Customer Support". The j6 logout test in HomeJobsTest does the same thing through app.current(). AccountJobsTest has a private setting(app, row) helper that does this walk, but the other test classes cannot use it. I'll turn it into an AppRunner method, setting(row), which starts from current() and returns the activity that opening the row produces. In j48 that means the home local is no longer used, so I drop it and keep the call to startLoggedIn only for its side effect.

The behaviour has to stay the same. The method needs the same settle calls in the same order. It also has to start from the current top activity, which should be Home right after login. In the logout test the second click("Logout") stays in place as the confirmation step. j48 keeps asserting on the activity it gets back, such as the customer_support_no text.